On the turn when the driver app is due to send the arrival alert, the coordinates update goes out as a plain location update. It carries no student IDs and no arrival-alert flag, so parents of students still waiting are never alerted. On that turn the update should include the flag and the stored student IDs. Afterwards, the students who have not yet swiped should remain stored.

The coordinates method decides whether this is the student-IDs turn by checking `studentIdsSendingTime == 30000`. It does that check twice, once when building the JSON and once when choosing between the `StudentIdsParser` request and the plain one. Both checks sit inside listeners and a runnable that run asynchronously. By the time they run, the counter has already been advanced at the end of the method, so they never see 30000 and always take the plain branch. I will take a final boolean at the top of the method, before anything is scheduled, and have both checks read it. Both places then agree on the turn the method started on. Scheduling the counter update later would be more fragile, because the method advances the counter even when there is no network. Moving `onConnectionSuspended` below the swipe-record helper is only tidying.

The test enters a pickup trip and swipes one card. It sets `studentIdsSendingTime` to 30000 and starts `MyService` in the foreground. It asserts that the first `/updateCoordinates` body has `SendArrivalAlert` true and a `StudentIds` array of size 3. It then waits for the `STUDENT_IDS` preference to settle on "102,103". That last check probably depends on the response handling pruning the swiped student, which still needs a look.